The networking helpers in the util package are spelled "Htpp" instead of "Http", both the request singleton and its callback type. The typo appears in every screen that makes a request. It makes the code harder to search and to read. Every caller should use the correct "Http" spelling.

Right now this fragment loads the article list for the home tab through RxHtpp.INSTANCE.rxPost. It posts page 1 and limit 100 to "article/ambition_index" and passes an anonymous HtppCallBack<ArticleAmbitionIndex> whose onTransition parses the JSON with GsonUtils. Nothing is broken at runtime. The problem is the misspelling in the two util types, which spreads to every class that imports them, such as AccountForm, SettingActivity, the order screens and BbsListActivity. I'm renaming the types themselves to RxHttp and HttpCallBack instead of adding aliases or wrappers. An alias would keep the typo alive as a second name.

Because this is a pure rename, every import and every call site across the project has to switch in the same change or the build fails. That includes files outside this fragment. The request URL, params and parsing logic here stay exactly as they are. I'll also grep for any leftover "Htpp" text, for example in Kotlin sources or comments. A clean compile is the real check. Behaviour should not change, so any existing request flows should still pass as before.